The drag-and-drop tests for pictures in notes check the list's drag state against bare integers: 4 while a picture is being dragged, 0 once it has been dropped. Nothing in the test says what these numbers stand for, so a reader has to go into the list view to find out. If the state values are ever renumbered, the tests silently check the wrong thing. Across the codebase, magic numbers like these are being replaced with named values. These assertions should say plainly that the list is dragging or idle.

In PicturesInNoteTest, the drag tests read `list.getDragState()` and compare it to literal numbers. After the long press and a short idle they expect 4. After the drop they expect 0, both in the reorder test and in the scroll-while-dragging test. The horizontal-move test also expects 4 partway through. The list's own `setSelectionFromTop` compares against 4 in the same way. I'm changing that comparison to `DragSortListView.DRAGGING`, so the list code and the tests should name the states through the same constants. The other files touched alongside follow the same pattern: SDK version numbers become `Build.VERSION_CODES`, and bitmasks such as 7 become `Linkify` flags.

The fix is to import `DragSortListView` from the dragsortlistview widget package and assert against `DragSortListView.DRAGGING` and `DragSortListView.IDLE`. I reference the constants through `DragSortListView` rather than through the note list's class, because that widget is where the drag states live. Before relying on this I still need to confirm in that class that `DRAGGING` is 4 and `IDLE` is 0. Otherwise the tests would change meaning instead of just becoming readable. I'll also confirm the constants are visible from the test package. The `DragSortController` import is already there, so the package is reachable, but the fields themselves must not be private.

The tests keep checking the same things: the drag state while dragging, the relate list becoming `View.VISIBLE` and later `View.GONE`, the text split into lines, and the merged content string after the drop. Only the way the expected state is spelled changes. Afterwards the tests should still pass unchanged, pinning dragging during the move in two places and idle after the drop in two places. I'm leaving the other literal values in the test as they are, such as the idle durations and the touch offsets. They are timings and coordinates, not enumerated states.